When the checkout sheet is presented, a link clicked with an uppercase or mixed-case scheme such as "HTTPS://…" should get the kit's default handling. Today it is probably treated as a custom scheme. Scheme matching should ignore case, as URI schemes are case-insensitive.

The test presents the sheet through the Dart bridge and clicks links on the latest sheet dialog. For a web link it checks that the started activity does not carry FLAG_ACTIVITY_NEW_TASK, which is the kit's default handling. For tel:123 it checks for ACTION_DIAL. The link-routing code, in another file, probably compares the Uri scheme to "http", "https" and "tel" with exact string equality. A scheme like "HTTPS" then falls through to the branch that starts an external activity with FLAG_ACTIVITY_NEW_TASK. The right fix is to compare schemes in a case-insensitive way in that routing code. Changing the test's expected results would only hide the bug.

Other things to watch: a null scheme should still fall through as it does now, and tel should be matched case-insensitively too. In the test I change the web link to "HTTPS://shop.example/terms" and keep the NEW_TASK assertion. That pins down that an uppercase scheme still gets default handling. The tel check stays as it is.